The screen shown after a video is saved, where the user shares it, keeps the device awake even after the user leaves it. It should keep the device awake only while it is actually on screen, and let go whenever it is paused, stopped or closed. Otherwise the phone stays awake in the background and drains the battery.

The share activity, SavedShareVideoActivity, opens with a "videopath" extra pointing at the saved file and takes a PowerManager wake lock. As I read it, the lock is probably acquired once during creation and released late or not at all, so it outlives the visible screen. I want to tie the lock to the visible lifecycle instead: acquire it in onResume and release it in onPause. I'm keeping the wake lock rather than switching to a window keep-screen-on flag, because the activity already works through PowerManager. Two edge cases matter. First, a resume–pause–resume cycle must not stack counted acquisitions. Second, release must never run on a lock that is not held, since that throws. So I'll either make the lock non-reference-counted or check isHeld before each acquire and release. The test also needs to reach the lock, so the field has to be visible within the package.

The test should build a real empty file under LiveScore/output, because the screen probably reads that path. It then drives the activity through setup and checks three things: the lock is held while the activity is resumed, it is released after pause, and it is still released after a second resume and pause followed by stop and destroy.